The quest tab's dialog panel scrolls far past the end of the text, because its scroll height grows with the dialog's character count rather than with its wrapped lines. Also, a selected quest's dialog appears on tabs other than the first tab, where it does not belong. Scroll length should match the visible lines, and quest content should show only on the first tab.

Right now the height of the scrollable list is computed from questCurrent.strShowDialog.length() times GameCanvas.hText. That treats every character as a full text line, so any non-trivial dialog gets a huge scroll range with empty space past the end. The code already wraps the text into mContent using splitFontArray at longwidth - 8 just before this, so the actual number of rendered lines is mContent.length. Using that count, minus the space left in hMaxContent after two command buttons' height, gives the real overflow, and the existing clamp to zero still handles short dialogs.

Separately, questCurrent is always filled from QuestSelect(), whatever tab is active. I'm gating it on tabSelect == 0 and setting null otherwise, so the non-null branch is skipped on other tabs. A test should check that a long multi-line dialog scrolls exactly to its last line, that a short dialog gives zero, and that other tabs show no quest dialog.